The quick-actions menu bindings each call the rounded-rectangle helpers in RoundedRectDrawableUtils under a different name. The same operations appear as createRoundedRect, createRoundedRectDrawable, createRoundedCorners, createRoundedCornersDrawable and createCornerRoundedRectDrawable, depending on the binding. This makes the code hard to search, and the bindings drift apart whenever the helper changes.

Every menu binding, including the closed landscape one, should use one agreed name for "uniform radius on all corners" and one for "chosen corners rounded". Visible output must not change: the radii, corners, colours and rebind conditions stay exactly as they are.

In the closed landscape binding, the container background is rebuilt when the 0x400202L dirty bits are set. It uses createRoundedRectDrawable with the container view, a 3.3f radius and the theme's container background colour. The separator is rebuilt under 0x480002L through createRoundedCornersDrawable, with Corner.BOTTOM at 3.3f and the separator colour. The footer gets a one-time background from the same helper with Corner.ALL, 45.0f and android.R.color.white. The sibling bindings do the same three things under other names, so the problem is naming inconsistency, not behaviour.

I am moving every call site to the shared pair. A uniform shape goes to createUniformRoundRectShapeDrawableForView and a corner-selective one to createRoundRectDrawableForView. I could keep the old names as aliases that forward to the new ones, but that keeps the drift the task is meant to remove, so I am replacing the calls outright. Each binding in this family needs the same edit, and I still need to check that nothing else in the project calls the old names before they can go. I also need to confirm that the new helpers take the same argument order, with view, radius, optional corner and colour. If they do, every argument here carries over unchanged: the 3.3f and 45.0f radii, the BOTTOM and ALL corners, the colour sources and the dirty-flag masks.

One subtle point is the footer call, which uses the fully qualified class path. It has to be renamed too, or it would be easy to miss in a plain-text search. A test should render the closed landscape menu and check three things: the container has equal 3.3f corners in the theme colour, the separator rounds only its bottom corners, and the footer is a white pill with 45.0f corners. It should also check that changing the theme colour still rebuilds the container and separator backgrounds.